The question fragment has confusing local names that make it hard to read and easy to misuse. The factory method takes the question's zero-based position as a parameter called "strat", which reads like a typo of "start" and hides its meaning. In the answer-restoring code and in the helper that turns a reply string such as "A、C" into option positions, a local int array is named "index", the same as the fragment's own index field. We want descriptive names, so readers can tell the question's position apart from the option positions. Behaviour must not change.

Today getInstance takes the question's zero-based position as "strat" and stores it in the fragment's index field. getSerial displays that value plus one. The Bundle stays empty, so none of this survives recreation. When the fragment restores an earlier answer, it declares a local int[] named index. If the status equals "1", it fills the array from questionBean.getRight_answer(). Otherwise, if the error_answer is non-empty, it fills it from bean.getError_answer(). It then marks each entry as selected in mAdapter.getSp(). getIndexfromReply strips "、", upper-cases the reply, and maps A to E onto 0 to 4, again into a local called index.

The local arrays shadow the index field. Inside that block, "index" means option positions, while everywhere else in the class it means the question's position. That is the readability problem. Nothing is broken at run time, because the block never touches the field.

I'll rename the parameter to "position" and both local arrays to "positions". I'll also fix the javadoc, which still says "strat". I'm leaving the field named index, because other code in the class probably reads it and renaming it would widen the change. The helper's name also stays. Callers pass the parameter positionally, so no call site changes. The same cleanup of vague local names is happening in the home, host, mine and comment screens and in ExamBean and BaseDic, but each of those stands on its own.

Edge cases carry through unchanged. The status check still dereferences getStatus() without a null guard. A character outside A to E still leaves its slot at the default 0. A null or empty error_answer on a wrong answer still leaves the array null, so nothing is selected. I won't touch any of these, because this is a rename only. A test should pin down that getIndexfromReply returns the same arrays as before for inputs like "A、C" and "bd". It should also check that a fragment built through getInstance still shows the same serial for a given position.